The cardio result detail screen shows nonsense when a workout has zero duration, distance or steps. Speed and pace come out as Infinity, NaN, a huge number, or the screen may crash, depending on the data. This happens both for the step-based device and for distance-based results. Zero-valued inputs should show a plain 0 for speed and pace.

In CardioResultDetailActivity, speed and pace come from dividing the stored numbers directly. For deviceMappingId 1013 the code computes steps over duration, truncated to int, and pace as duration over steps. Every other device uses distance over duration for speed and duration over distance for pace. Nothing checks the divisor first, so a result saved with zero duration, distance or steps is a problem. With floating-point fields this gives Infinity or NaN, and the int cast turns those into odd values. With integer fields it would throw an ArithmeticException. I still need to confirm the field types on resultData, but the fix is the same either way.

I will guard each of the four divisions on its own divisor and fall back to 0, keeping the existing formatting and labels. Speed and pace depend on different fields, so a shared early return would be wrong. A result with steps but no duration should still show a pace of 0 and a speed of 0 without affecting the other values. Tests should cover zero duration, zero distance, zero steps and the normal example from the comment (3000 steps over 30 gives 100), checking that nothing shows Infinity or NaN and nothing crashes.